The generic event-listener interface name is ambiguous. It reads like any event listener, and it collides with other listener types in the codebase. The event-center callback interface (the one with onTPFEvent) should have a distinct, unmistakable name that every implementer across the app uses consistently, so readers and imports cannot confuse it.

SuperActivity currently implements the event-center callback interface under the plain name EventListener, alongside ActivityLifecycleListener, BackStackOwner and the other host interfaces. Subclasses like AttendanceWifiInfoActivity and AttendanceRecordDetailActivity also re-declare it. That bare name says nothing about which event system it belongs to. Its single callback is onTPFEvent, so naming the type after the TPF event center makes the coupling explicit.

I am renaming the interface rather than wrapping or aliasing it, because Java has no type aliases. A rename with consistent imports is the cleanest option. The change in SuperActivity is only the import and the implements clause. Nothing in the class body should need to change, since the onTPFEvent signature stays the same, but I should check that. Every other implementer has to move together or compilation breaks. That includes the Attendance activities and AttendanceMainFragment, plus Kotlin anonymous objects such as the one in AppSolutionDetailFragment. Nearby logger and string-util import cleanups ride along in the two Attendance activities. A build is the real test. I would add a quick check that an event-center post still reaches SuperActivity's onTPFEvent.